In LoginVipView, two login handlers look up IndexActivity on the activity stack and register a login-success callback. Both use the same awkward pattern: a variable named indexA, a needless second variable idActivity holding a cast copy, and a stray space before the semicolon. Tidy both spots so they read clearly. Behaviour must stay exactly the same, including the null check and the callback body.

Right now each handler gets the IndexActivity instance from ActivityStack.getInstance().getActivity(IndexActivity.class) and stores it in indexA. If it is not null, the code casts it into a second local, idActivity, only to call setLoginCallback once with an anonymous OnLoginSuccessListener. The extra local adds noise and nothing else. The comment above the first block explains why the callback is registered only when IndexActivity is on the stack and why it happens before sendReq, and that ordering needs to stay as it is.

My plan is to rename the local to activity, keep the null check, and call setLoginCallback directly on ((IndexActivity) activity). I'll make the same edit in both handlers so they stay the same shape. I don't want to pull the lookup into a shared helper here, because the two listener bodies probably differ further down and that would be a larger refactor. Before relying on the name activity, I still need to check that it doesn't shadow a field or an outer variable inside the anonymous listener. There is no functional change, so existing tests should be enough. At most, a test could confirm that the callback is still registered only when IndexActivity is present.